The FragmentSettings class in app.config2 depends on in-house helper classes for its equality checks and string formatting, while the surrounding code is moving to the standard Kotlin runtime. Its equals and toString should rely only on the standard Kotlin runtime and plain JDK classes. Their behaviour must stay the same, so the settings class stays consistent with its neighbours and can be maintained on its own.

Today equals compares packets, lengths, delays and maxSplit through Checks.areEqual, a null-tolerant equality helper from the runtime package. toString passes a partly built StringBuilder, maxSplit and ')' to StringBuilders.appendAndClose. Sibling classes such as LeaveAds, FragmentConfigs and OperatorResolver are being moved onto the standard Kotlin runtime, so I am bringing this class over too. Intrinsics.areEqual has the same null-safe semantics, so each of the four comparisons maps directly onto it.

For toString I could use a Kotlin string helper, but a plain StringBuilder chain that appends maxSplit and the closing parenthesis, then calls toString, needs no dependency. It yields "Settings(packets=…, lengths=…, delays=…, maxSplit=…)" as long as appendAndClose only appended the value and the char. I still need to confirm that. Null fields should still print as "null". The hashCode section probably needs a look for leftover helper usage. A test should pin down that equals gives the same result with null and non-null fields, and it should fix the exact toString text.